Several negative conformance tests in XbrlConformanceTest2 (and the matching ones in XbrlConformanceTest) cannot fail once an exception is thrown. They are meant to check that the processor rejects bad input for the right reason, for example "The document is not a xbrl" or "Redefine element MUST NOT be used." As written, any exception with any message passes. An exception with a null message ends the test with an error, not a clear failure. These tests should pass only when the thrown exception's message contains the expected text. They should fail plainly otherwise, so that a wrong or missing reason is caught.

Each affected test calls the processor on an invalid input. If nothing is thrown it reaches assertTrue(false). The catch block then tests `true==e.getMessage().contains(...)` and, if that holds, calls assertTrue(true). That call asserts nothing. When the substring is missing, the if is simply skipped and the test passes. The existing comments say as much: a caught exception ends the test without failure whatever its message says. Also, if getMessage() returns null, contains() throws NullPointerException inside the catch, and JUnit reports an error rather than a failure. This pattern appears in idScopeOutOfScope(), in the test that refers back to it, and in the tests about the linkbase-as-schema input, the disallowed substitutionGroup attribute, and the redefine element.

The fix is to turn the condition itself into the assertion. I'll use assertTrue on "message is not null and message contains the expected text". The null check comes first and short-circuits, so a null message becomes an ordinary assertion failure instead of an NPE. I could instead use assertNotNull followed by assertTrue on contains, which gives a slightly clearer failure point. A single assertTrue keeps each catch block to one line and matches how the sibling test class is being changed, so the two stay consistent. I'm not switching to assertEquals on the full message, because the tests intentionally match only a substring. The substitutionGroup case, for instance, leaves off the "cvc-complex-type.3.2.2: " prefix, and tying the tests to exact parser wording would make them brittle.

The comments in each catch block must be rewritten. They currently describe the permissive behaviour and would become wrong. They should now say that an exception without the expected text, or with a null message, fails the test. The same five tests in XbrlConformanceTest need the identical correction.

One consequence to expect: tests that passed only because the check was toothless may now fail. That happens if the processor throws for a different reason or words its message differently. I won't paper over such failures. They point at real mismatches between the expected and actual rejection reason. When run, these tests should pin down both that an exception occurs and that its message carries the stated substring.